The back-navigation test in HomeTest only checks that pressing back on the make-booking, search-booking, special-booking and offers screens returns the user to MainActivity. The rides list screen and the seat booking screen are left out, so a regression in their back behaviour, such as going to the wrong screen or crashing on launch with real extras, would go unnoticed. The test should also cover those two screens, started with the extras they normally receive, and confirm that back leads to MainActivity.

Today the test loops over a list of activity classes and starts each one with an empty Intent before calling onBackPressed and asserting that the next started component is MainActivity. That works for screens with no required input. RidesListActivity and SeatBookingActivity probably read their extras in onCreate: the rides list expects a list of SearchVehicleResult under MainActivity.PARAMS_KEY, and seat booking expects a list of VehicalSeatModel under RidesListActivity.PARAMS_RIDES_LIST_KEY plus a SearchVehicleResult under PARAMS_RIDES_LIST_ADDICTONAL_DATA_KEY. With an empty Intent they would likely fail before back could be tested, which is why a class-only loop cannot cover them.

So I'm switching the loop to iterate over already-started Activity instances rather than classes. Each entry carries its own Intent. Most get an empty Intent, the rides list gets an empty ArrayList, and seat booking gets an empty seat list plus a concrete SearchVehicleResult (date "2030/1/7", Lahore to Islamabad, "LEA-1101", "Green Line Travels"). The alternative is a parallel list of intents zipped with classes, which is clumsier. One side effect is that all six screens are started before any back press, because Arrays.asList evaluates its arguments eagerly. I need to check that the start/awaitStarted helpers handle that: the launches should not leave pending started intents that the first awaitStarted would consume instead of the back-navigation intent. Empty lists cover the empty-results edge case without needing adapter data.

This needs imports for android.app.Activity, SeatBookingActivity and VehicalSeatModel. SearchVehicleResult and ArrayList should already be available. The test should make sure that each of the six screens, including the two that need data, sends the user back to MainActivity by component class name.